The image holder for certification proofs loads thumbnails and private proof URLs through calls whose class and method names are unreadable single letters. It is hard to tell which call crops, which resizes, which sets the placeholder, and which thread the URL signing runs on. The same pattern appears in the other image adapters. I want these calls to read as the normal image-loading and reactive-stream APIs, with thumbnail size, cropping, placeholder and threading unchanged. That way the code can be reviewed and maintained without guessing.

Right now `loadImage` picks a source based on `type` and the path. A `type` of 1 loads a local `File`. Otherwise, a path of "0" builds a URI through `VideoPathRequestHandler.buildVideoUri(videoPath)`, and any other path goes through `VideoIdRequestHandler.buildVideoUri(path)`. Each request goes through `w.a(context).a(source).d().a(300, 300).a(R.drawable.small_default_image).a(imageView)`. The keyed loader does something similar. If the map already holds a URL, it loads that URL with the placeholder. If not, it sets the default image and presigns the OSS object key inside a `Callable`. That runs through `e.d_2.a(...).b(e.g.a_2.b()).a(e.a.b.a_2.a()).b(subscriber)`, and `onNext` caches the URL in the map and loads it.

The code works, but nobody can read it. The same method name `a` stands for the context entry point, the source, the resize, the placeholder and the target, and only argument types tell them apart. I read the chain as `Picasso.with`, `load`, `centerCrop`, `resize`, `placeholder` and `into`. The Rx chain looks like `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll rewrite each call under its readable name, keeping the order and arguments. The 300 by 300 size, the crop and `R.drawable.small_default_image` stay exactly as they are.

I could wrap image loading in a small helper shared by the three branches, since they differ only in source. But that would change structure as well as naming. I'd rather keep this step a name-for-name rewrite that is easy to check against the current behaviour. The presign call stays in its `Callable`. I'll write the scheduler calls fully qualified instead of adding imports, so the I/O-versus-main-thread split is plain where it happens.

A few behaviours need to carry over unchanged. The "0" check still compares against the string form of a proof id of 0, and still shows the default image before the video-path request. The empty-key branch still sets the default image first and still writes the signed URL into `map` before loading it, so later binds hit the cache. The subscriber is still a `SimpleSubscriber<String>`. The same rewrite is needed in `ImageVideoAdapter`, `SkillProofAdapter`, `HonorImageAdapter` and probably other places that use the `com.b.a.w` import or the `e.d_2` chains. There, `Observable.create` with an `OnSubscribe` and a `call(Subscriber)` override replaces the anonymous `a(e.j)` form. I still need to check the build dependencies to confirm both libraries resolve under their real package names.

A test should check that each source type still requests a 300 by 300 centre-cropped load with the small default placeholder. It should check that the "0" path uses the video-path URI and not the id URI. For the keyed loader, it should check that a missing key triggers exactly one presign off the main thread, delivers the result on the main thread, and stores it in the map so a second bind loads straight from the cache.